The database base class that every DAO, both AppDatabase classes, the query-flow helpers and the tests depend on has the meaningless name zm5. Give it a descriptive name, so that code reading or casting the database says what it is. Behaviour must not change.

Right now, AppStart casts app.component.appDatabaseProvider.get() to zm5 so it can call perform(true, false) and print the titles in posts and books. SyncWorkersTest does the same cast, and the DAO implementations, the AppDatabase classes and the flow helpers all take or extend zm5. The name says nothing, although the class is plainly Room's database base with perform and invalidationTracker. I'm renaming it to RoomDatabaseBase everywhere rather than adding an alias. An alias would leave two names for the same type, and the casts in the tests would still read as zm5 somewhere.

Everything that refers to it has to move together, or the build breaks. That covers the imports, the supertypes of both AppDatabase classes, the database properties on BookDao, ReaderLinkDao, SavedPostDao and PostDao, and the helper signatures in QueryFlows, q50, RoomFlows.createFlow and AsyncCalls. The class itself also needs renaming, which probably happens in a file I still have to edit. No logic changes. The existing AppStart run and SyncWorkersTest should pass unchanged, with the stored titles read back the same way.